The enum that holds a lawsuit's lifecycle state (active, suspended, archived) is named LawsuitStatus2. The name says nothing about what it represents. It also reads like a stray copy of some other status type, and that is confusing next to the computed lawsuit status the details screen also shows. Please give this enum a name that states its purpose, and update every place that uses it. That covers the model, the result-set mapping, the client profile, and the lawsuit details screen. Behaviour must not change. Display names, parsing of stored values, and the archive and delete flows should all work exactly as they do now.

In the lawsuit details controller, the lifecycle enum drives three things. First, the header's status chip: ARCHIVED shows its display name with no tone, SUSPENDED shows its display name with the "warn" tone, and anything else falls back to the computed status. Second, the archive button label. Third, two guards: the archive action only shows an information message when the lawsuit is already archived, and permanent deletion asks the archive prompt first unless the lawsuit is ARCHIVED. Every one of these is a plain identity comparison against constants of LawsuitStatus2. The type is also what Lawsuit.getLifecycleStatus returns.

The only problem is the name. "Status2" suggests a second, parallel status and hides that this is the lifecycle dimension, which is exactly what the chip code has to tell apart from the computed status. I'll rename the enum to LawsuitLifecycleStatus, which matches the existing field and accessor names (lifecycleStatus, getLifecycleStatus). I could add an alias or a deprecated subtype instead, but Java enums can't be subclassed, and keeping two names would bring the confusion straight back. A straight rename across all call sites is cleaner.

Everything that touches the type has to change in step. That means the enum file itself, including its constructor and the parse method with its loop variable. It also means Lawsuit's field, default, getter and setter, the ResultSetMapper call to parse, the ClientProfileController active-count filter, and the import plus five comparison sites in the details controller. The constants, display strings and parse semantics stay as they are: names match case-insensitively after trimming, and unknown or null input gives ACTIVE. Persistence stores constant names rather than the class name, so stored data is unaffected. I still need to search the project for any other references, such as FXML, reflection or DAO writers that might mention the old name in text.

On edge cases: getLifecycleStatus maps a null field to ACTIVE, while isArchived compares the raw field. The rename leaves both unchanged, so a null status still shows the computed chip and still goes through the archive prompt before deletion. A test should confirm that parse still handles "archived" and " SUSPENDED " and falls back to ACTIVE for garbage. It should also confirm that a lawsuit set to ARCHIVED still produces the archived chip text and the "القضية مؤرشفة — عرض بيانات الحفظ" button label.